The screen classes are cluttered with pointless casts, such as casting the screen to Screen before calling add, and with temporary locals that exist only to be returned. They should read plainly and behave the same, with leftover unused imports dropped.

The main vehicle screen's constructor calls add(list) through a cast of this to Screen. Because BbPersVehTrckMainScreen extends MainScreen, which probably inherits add from Screen, the cast does nothing. getSelectedVehicle casts list.getSelected() to VehicleElement, stores the result in a local and returns that local. I call add directly, return the cast expression, and drop the Screen import, which nothing else in the file should need once the cast goes. The vehicle cast has to stay because getSelected returns a general type. When nothing is selected the method still returns null.

The same pattern shows up elsewhere, so I apply the same cleanup there. LocationListWindow gets the same simplification in getSelectedLocation. ExpenseDetailsWindow drops its Screen, Field and BasicEditField casts, which only works if those fields are already declared as the edit field types. Its unused imports go too. Behaviour must not change, so the useful check is that everything compiles and the selection getters return the same element or null as before.